The `AlignDragTarget` interface has a misspelled method, `getDragITem_CurrentTop`, which breaks the `getDragItem_` naming used by its sibling methods. It is easy to mistype and hard to search for. It should be spelled consistently across the interface, its implementers and its callers. A local variable in `WaterMarkView` is also misspelled.

Every other accessor on `AlignDragTarget` uses the `getDragItem_` prefix, such as `getDragItem_CurrentLeft` and `getDragItem_InitLeft`. The top accessor alone is `getDragITem_CurrentTop`, with a capital T. Nothing behaves wrongly because of it, but it makes lookups and autocomplete inconsistent. In `WaterMarkView`, the block that moves the focused mark to the end of `marks` uses a local named `focuedMark`, and I rename that to `focusedMark` too.

I rename the method at its source rather than adding a correctly named alias. An alias would keep the bad name alive and leave two entry points. Since this is an interface method, every implementer has to change together: `WaterMarkView` and `FrameImageView` are the ones I know of. The callers in `AlignController`, `clampVertical` and the vertical snapping branch, must change as well, and I still need to search for any other implementers. Behavior must stay identical, so the useful check is that the project compiles and that vertical drag clamping and snapping still work.